The app has two link-opening helpers with the same name, one under `util` and one under `utils`. Views pick one arbitrarily, so taps may not all be handled the same way. All tappable entries, including the "mine" client-service header, should go through one shared router. Behaviour should otherwise stay the same.

The header tap in MineClientServiceView calls UrlOpener.open from com.calnerex.beidai.util. It passes getContext(), the public target field as it stands at tap time, null and true. Other views, such as AboutBeidaiView, BorrowPopView, BorrowAgentView and RePayDetailBottomAdapter, import a UrlOpener from com.calnerex.beidai.utils instead. Having two helpers that look alike is the problem. I am settling on a single UrlRouter in com.calnerex.beidai.util. Only renaming the utils imports would keep a name that hides the fact that targets are routed, not just opened.

The call shape stays the same, (context, target, null, true), so this file only needs the import, the call site and the Javadoc on target changed. The comment must name the new class and keep saying the value is read at tap time. Every other caller has to move over in the same step, including ones outside these views, so I still need to search for any leftover UrlOpener reference in either package. A test should check that tapping the header sends the current target, including one changed after setup, to UrlRouter.open with null and true.